Resource IDs are spread across several wrapper classes, such as AnimatorIds, IdRes, LayoutIds, StringRes and ColorRes, instead of the standard generated R class. This makes the code harder to follow and to maintain. Every resource reference should go through the app's R class.

In this Kotlin listener, the first click branch starts an activity with showHeader and courseId extras. It then calls overridePendingTransition with AnimatorIds.fade_in and AnimatorIds.fade_out. The import of com.valmerix.AnimatorIds exists only for that one call. Other files in the project follow the same pattern with IdRes, LayoutIds, StringRes and ColorRes, and those are being moved to R.id, R.layout, R.string and R.color in the same pass. Doing this in one pass keeps the codebase consistent, so nothing should be left on the old holder classes.

Here the fix is to import com.valmerix.R and pass R.animator.fade_in and R.animator.fade_out. This assumes the fade animations are declared as animator resources. That still needs a check, because if they live under anim, the R field will not exist. The extras, the startActivity call and the other branch do not change. Once nothing references the wrapper classes, they can probably be deleted. A compile is the main test, along with a quick check that the transition still fades.